Live-playback error text is being stored in the live player data's ad id and program id fields. Real ad and program identifiers get overwritten by error strings, and code reading those fields cannot tell the two apart. Errors should be kept apart from those identifiers.

Right now ContentLoadEventHandler writes the entitlement error description into programId. On a load error it also writes the error title into adId and the description into programId. LivePlayerFragment then reads adId and programId back as the error title and subtitle. So a provider refusal, like "The provider does not carry USA", becomes the program id. Anything reading programId or adId for its real meaning, such as analytics or ad logic, may probably get error text; that still needs a look. I'll give LivePlayerData its own errorTitle and errorMessage fields. The handler writes there and the fragment reads from there, rather than renaming or overloading the existing fields.

clearPlaybackSelection already nulls adId and programId. It must null the new fields too, or a stale error could show on the next channel. The entitlement path still skips storing while an ad is loading. The live test for a channel the provider does not carry should wait on getErrorMessage and assert the refusal text there. It should still check that nothing plays and no /player/access/live/ request is made.